The delivery-info dialog listeners, including the one that just closes the input dialog, are still typed against the old InputAutoConfirmDialogFragment. The delivery order commit screen now works with the nxdesign InputConfirmDialog. The close listener should accept that dialog so the screen compiles and its dismiss action keeps working.

DismissDialogListener is a singleton function object of type (InputAutoConfirmDialogFragment, String) -> Unit. It ignores the entered text and calls dismissAllowingStateLoss on the dialog. The commit fragment and CheckReceiptCodeListener are moving to com.evrario.lib.nxdesign.dialog.input.InputConfirmDialog. A listener still typed to the old fragment class no longer fits wherever the new dialog expects a callback, so the build breaks.

The smallest fix is to change the import, the function type in the supertype, the parameter type in invoke, and the KDoc to InputConfirmDialog. The behaviour stays the same: the text is still ignored and nothing is validated or saved. I am not adding an adapter that wraps the old class. Both listeners should take the same dialog type so the commit fragment can use either one. I rely on InputConfirmDialog offering dismissAllowingStateLoss, which CheckReceiptCodeListener already calls on it. A test should check that invoking the listener dismisses the dialog whatever the input, including an empty string.